Every Robolectric test class in the app repeats the same fixture: start a StubServer before each test and call AppRun.tearDown after. The "signed in with a certificate" setup is also duplicated across tests. Centralize this shared fixture so test classes stay short and consistent.

LoginTest, like RegisterTest, UserAgreementTest, ScreensTest, PushTest, LaunchTest and ScanTest, declares its own StubServer field. Each has its own @Before that calls StubServer.start() and its own @After that calls AppRun.tearDown(server). LaunchTest keeps a static signedIn(server, …) helper. ScanTest and PushTest repeat the Users.approved/Certs.apply steps inline. I'll move the field, both lifecycle methods and signedIn into an abstract base class and have every test class extend it. LoginTest then simply drops its field, setUp/tearDown and the Before/After imports. Its tests keep using `server`, now inherited, which is why the base field can't be private.

One catch is method names. If a subclass's @After is also called tearDown, it overrides the base one, and the server teardown quietly stops running. ScanTest therefore renames its cleanup to clearPicture. JUnit runs a superclass @Before before the subclass's, so class-specific setup can go in the subclass's own @Before. The suites should still pass unchanged, which shows the fixture behaves the same.